Relation strings of the form "cmd-index-enum$range" lose data when an entry's ENUM range lists several values separated by commas. Only the first value survives, so constraints come out wrong. Entries with multi-value enum ranges should parse fully, keeping every listed enum value.

Right now IotConstraintHandler splits relateCmdInfoStr on every comma to get entries. Later, for an ENUM argument, it splits the part after '$' on ',' again. The existing comment admits the problem: because the outer split already broke on commas, each entry carries at most one enum value. Any extra values land in pieces of their own. Those pieces have no '$' and get misparsed or dropped.

I'd rather not change the wire format or introduce a different separator, since other producers probably emit this string. The fix is to split only on commas that begin a new entry. That is a comma whose following text contains a '$' before the next comma, and a lookahead ",(?=[^,]*\$)" expresses it. Commas inside an enum list are followed by plain values with no '$' before the next comma, so they stay inside the entry. The inner split then yields all values, and the stale comment should be updated to match. A test should check a string with two entries where one has a multi-value enum range: expect two entries and the full enum list. A single-entry input should still parse as before.